Several views (corner dialogs, snackbars, report image pickers, search history, video controls, tab dots and others) apply their themed icons through a theme-manager call whose name talks about tint lists, yet every caller passes a drawable resource. Icon calls should go through the theme manager's drawable-setting entry point, so the code says what it does and readers stop assuming a tint is being applied.

In CornerDialogDelegate the title icon, the close button (DrawableIds.biz_corner_dialog_close) and the optional image (imageRes) all go through ThemeManager2.getInstance().setImageTintList, with a drawable id as the second argument. Other classes do the same, some through ThemeManager rather than ThemeManager2: ReportImageAdapter, CustomCornerContent, NTESnackBarView, TabDotAnimator, CommentItemBinder and more. The name doesn't match what callers hand it. I'll move every such call to setImageDrawable, keeping the same view and resource arguments, so the only thing that changes is which entry point is used. I won't add per-view tinting or pass a ColorStateList. That would change behaviour, and the callers plainly want a themed drawable.

I need to cover every caller in the project, including files beyond the ones I've listed, and check that both ThemeManager and ThemeManager2 offer setImageDrawable with the right signature. Some nearby comments still talk about tinting, so those probably need a look. The visibility paths stay as they are, and the GONE branches still skip the theme call. A test should check that after a theme switch each icon shows the drawable for the current theme, with the close button visible only when showCloseButton is set.